When the school page is opened from a favourite whose school no longer exists, the first fetch fails and the page holds only an id. The share button still appears, so users can share an empty school. Share should stay hidden until a school has actually loaded.

Today onPostExecute in SchoolActivity resets the refresh state and indicators for every result code and always sets btnShare to VISIBLE, even when the load failed. That works for a refresh after a successful load, because the old content stays. A favourite is different: it opens with just a schoolId, so a failed first fetch leaves a school with no name. Share then builds its text from empty fields, and getIntro is probably null as well. Moving the button into the success branch would hide share on a failed pull-to-refresh of a school that is already shown, and that case should keep it. So I key visibility on school.getName() being non-null. The name is a simple signal that data has arrived.

Tests should cover both cases. A favourite with an unknown id (999) ends with the toast and btn_share GONE. An existing test where a refresh fails after a good load should still see btn_share VISIBLE.